The photo screen's view model no longer builds against the current photo item model, whose fields are now a path, a uri and a title. Callers can also only hand it a folder name that may be missing. The gallery must still list photos and open folder contents.

PhotoViewModel creates a PhotoItem in two places: when it loads every photo, and in getImageOfFolder when it filters by folder. Both calls pass named arguments dataPath, dataUri and displayName, next to size and date. The model probably now names those properties path, uri and title, so both constructions need the new names. The values stay the same: the data column path, contentUri.toString() and the display name. I rename the arguments in place rather than add a second constructor or aliases to the model, so only one naming survives.

getImageOfFolder currently takes a non-null folderName. The screens that call it probably get the folder name from a nullable source, so I widen the parameter to String? instead of forcing `!!` at each call site. The cache check on listFolder at position is unchanged. The filter path.contains("$folderName/") would turn a null name into the text "null/" and so would likely match nothing. I should check whether any caller really passes null. A test should confirm that PhotoItem gets the right path, uri and title, and that folder filtering still picks only that folder's files.